The customer-service chat screen records only a page view in ImTracker. Callers such as the chat list adapters need to report re-entry to the page and taps on album, camera, satisfaction, product links and cards, merchant, message center, and the edit bar's select-all, cancel and delete.

Right now ImTracker, which extends Tracker2, calls trackPage("1400000") for the page view, and the rest of the chat feature has nothing in ImTracker to report these clicks through. The chat list adapters are moving off StatisticsTracker onto ImTracker and call ImTracker.trackProductClick(), so that method and its siblings must exist. I add one static method per action. Each calls putCachedValue under page "1400000" with a slot key and a value. Key "9" takes the input-bar buttons as 1/2/3, key "10" takes product URL sending versus product card click, key "11" takes merchant versus message center, and key "12" takes the edit bar's action.

The edit actions share one key with values "4", "5" and "6", so I take a string instead of writing three more near-identical methods. The doc comment gives the meaning of each value. Resuming the page reuses trackPage with the same id. A test should pin each method to its exact page, key and value triple. Remaining callers of StatisticsTracker probably still need a look.